When the comment request in the comment task dialog fails, nothing happens. The progress spinner keeps spinning and the user never learns why. On failure the spinner should close and the error's message should be shown to the user, the way refused results already are.

Right now `onSuccess` cancels `progressDialog` before it handles the `Feedback` result. Its comment says this happens "on success only". `onError` has an empty body, so a failed request leaves the spinner up indefinitely and shows no feedback. I'll make `onError` cancel `progressDialog` behind the same null check, then show a short `Toast` with the error's message. The message comes from the field `s` on the `l_2` error type. That name is unclear, and I'm assuming `s` holds a string, so I cast it. Since the callback may arrive off the main thread, I'll post the toast through `contentView.post`. The comment says a refused result's message is shown on the UI thread the same way, so this matches that pattern.

I'll also reword the `onSuccess` comment so it no longer claims only success cancels the spinner. Edge cases: `getActivity()` can be null if the dialog is detached when the runnable runs, and `s` may be null or not a string. Both still need a look. A test should pin down that an error closes the spinner and shows the message.